When saving a picture to disk fails, the failure is silent: callers still treat the file as saved and list it for upload, even though it may be missing or only partly written. Callers need to learn whether the picture was written completely, so broken files stop being passed along.

Right now ImageUtil.saveBitmapToFile returns nothing. It deletes any existing file at the path, opens a FileOutputStream, calls bitmap.compress as JPEG at quality 100, and flushes. Any exception lands in an empty catch block. The boolean from compress is also thrown away, so a compress that reports failure looks the same as success. In UploadView, each call site then adds the File to fileList without checking whether the save worked, so a missing or truncated file can get listed for upload.

I'll make the method return a boolean. It is true only when compress returns true and nothing throws. An exception during open, compress or flush sets it false. The stream is still closed in finally either way. Returning a flag seems better than rethrowing, because the callers currently expect the call to be quiet and only need to skip the file. All three UploadView sites need updating: the camera path adds the file only when the save succeeds and isNeedFiles is set, and the two gallery paths add the file only when the save succeeds. The bitmap itself still goes into bitmapList whatever happens to the file. A test should check that an unwritable path returns false and that fileList then leaves that file out.